The cancellation handler classes that extend AbstractFilterFragment use vague or opaque method and type names, and their invoke methods take and return plain Object. That forces casts and hides what they do. CancelHandler and its siblings should expose a clearly named error-handling method and a typed invoke that takes a Throwable and returns UnitValue. Their behaviour and toString output must stay the same.

Today CancelHandler overrides handle(Throwable) and an untyped invoke(Object) that casts its argument to Throwable before passing it to the wrapped Function1, then returns UnitValue.INSTANCE. Its toString builds "InvokeOnCancel[<class>@<hex>]" through DebugStrings helpers. The sibling DisposeOnCancel is in worse shape, with a field of type d00, a method a(Throwable) and an invoke named k. The base class contract is probably being renamed to handleError and a typed invoke(Throwable) returning UnitValue, so every subclass has to follow. Renaming only one class would not compile against the new abstract signatures.

For CancelHandler I rename handle to handleError and make invoke take a Throwable and return UnitValue, which removes the cast. I also point toString at kotlinx.coroutines.DebugStringsKt getClassSimpleName and getHexAddress instead of the DebugStrings wrapper. I still need to check whether the wrapper has other callers before dropping it. The class Javadoc has to name handleError. A test should check that both handleError and invoke pass the exact throwable to the handler, that invoke returns UnitValue.INSTANCE, and that toString keeps the InvokeOnCancel[...@...] form.